BarcodeScanner types its luminance source and its result points with unclear names (Ah3, w75) instead of the ZXing types they stand for. This makes the decode path hard to read and hard to check against the ZXing API. The scanner should use the real ZXing types, and decoding behaviour should stay exactly the same.

Right now the decode step crops the frame with applyCropRect, then asks buildLuminanceSource for a source, typed as Ah3. That method returns null when cropRect is null. In that case parsing is skipped and DECODE_FAILED is sent. The result points posted to resultHandler after every frame are a List<w75>. These names tell a reader nothing. In context they are almost certainly ZXing's LuminanceSource and ResultPoint, so I want to import com.google.zxing.LuminanceSource and com.google.zxing.ResultPoint and use them for the local variable, the public return type of buildLuminanceSource, and the list element type. Related files are getting the same cleanup, such as okhttp Cookie/HttpUrl and Lottie's AnimatableValue.

This is a type-only rename, and nothing in the control flow changes. The part that needs care is the surrounding signatures. decoder.parse must accept a LuminanceSource, and DecodeResult.resultPoints must return List<ResultPoint>. Any caller or override of the public buildLuminanceSource also needs a look, and the Ah3 and w75 declarations probably need to go or be aliased. To test this, I would check that a null cropRect still yields a null source and DECODE_FAILED, and that RESULT_POINTS is still posted on every frame.